Parsing and formatting cell references fails because the pieces disagree on names. The parser, the range class and the formatter each ask for the sheet's last row and column under different names, and the parser fills in ranges through setters the range class does not offer under those names. Separately, setting a row range from a start and end row always starts at row 0. I want one consistent way to express the grid's limits, with the workbook default of rows 0..65535 and columns 0..255. References such as "B12", "$C$3", "C5:A1", "A:C", "2:4" and "R[1]C[-1]" should parse and format back correctly. Out-of-grid or malformed text should be refused.

Right now the parser gets the grid's limits from its bounds argument through getMaxRow() and getMaxColumn(). It writes results into the context range through setBounds, setRowRange and setColRange (both four-argument: lock flag, index, lock flag, index), and through setRowIndex and setColIndex for the end part of a range. The range class does not agree. Its coversAllRows asks for getMaxRow, its coversAllCols asks for getMaxCol, and its own setters are setRows and setColumns. The formatter uses getMaxRow and getMaxColumn, and the range's toString passes DefaultContext.INSTANCE. With three spellings of the same limit and two names for each setter, these pieces probably do not fit together at all.

The fix I want is one small interface for the limits, with getMaxRowCount() and getMaxColumnCount() and a DEFAULT instance of 65535 and 255 for the BIFF8 grid. The parser, formatter and range class should all call it. The name says "Count", but every use treats the value as the last index. The checks read rowIndex > getMaxRowCount() and columnIndex > getMaxColumnCount(), whole-column ranges end at getMaxRowCount(), and coversAllRows compares lastRow with it. So the interface's docs must state plainly that it returns the last index. I will not switch any comparison to >=, because that would reject the last row and column.

For the setters, I could add setRowRange/setColRange aliases to the range class instead of changing the parser's calls. The class already has a two-int setRowRange, though, and a boolean-int-boolean-int overload beside it would invite mistakes. So the parser should call setAll, setRows, setColumns, setLastRow and setLastCol directly. The lock arguments passed to setAll stay the same inverted isColsUnlocked/isUnlocked/isRowsUnlocked checks. The end-part branches still set flagRows and flagCols by hand after setting the last index. While in the range class I will fix setRowRange(int, int), which passes 0 as the first row and ignores startRow. Its toString should use the default bounds. The formatter also needs its token-type calls updated to the current names (getTokenClass, isRefType, isRef3dType). Other callers of the old names still need a look.

The edge cases sit at the grid's rim. "A65537" parses to row index 65536, which exceeds 65535 and must throw. "IW1" gives column 256 and must throw. An empty letter part gives -1 and is rejected by the same check. "1A" is malformed. "R2C3" in A1 mode must not be accepted as a cell. For whole rows and columns, the formatter checks the full-column case first. A range that covers the whole sheet therefore prints as columns, and that order should not move.

In R1C1 mode, bracketed offsets count from the current cell, so "R[1]C[-1]" at (3,3) should land on C5. Bare "R" or "C" uses the current row or column unlocked. Plain digits are 1-based and locked.

The tests should pin all of this. "B12" gives first row 11 and first column 1, is a single cell, and formats back unchanged. "$C$3" is locked on both axes and formats with dollars. "C5:A1" normalizes to rows 0..4 and columns 0..2 and prints "A1:C5". "$A$1:B$2" keeps mixed locks. "A:C" ends at the default last row and "2:4" at the default last column, and both format back. The relative R1C1 case yields C5. The four bad inputs each throw NumberFormatException.